The logic for recording a greeting take lives inside a UI action lambda. That lambda reaches into the answer controller's private state and repeats its start, abandon and timeout handling. Starting a take, and what happens when the recorder refuses or the screen is left, should belong to the answer controller alone, so this behaviour is defined and kept in one place.

Right now runTake casts target to AnswerController and calls DaemonClient.startTake. On refusal it calls letGo on the block and loops a compareAndSet to set a failure message. If dropWhenStarted is set, it launches reviveLocked on AnswerController.outliving and says the take was not kept. Otherwise it records takeBegan, marks recordingTake in state, waits 30500 ms, and calls stopTake if the take is still recording. All of this copies controller behaviour, and it depends on _state, clock, app and the take fields being reachable from outside. The controller already has a recordTake entry point that takes a token, and the settings lambdas are also being moved onto controller methods. So I'm replacing the body with a single call to recordTake on block. I use block!! because recordTake needs a non-null token.

I still need to check that recordTake in the controller covers every branch runTake had. That means the refusal failure message, the letGo call, the dropWhenStarted revive with its spoken notice, and the automatic stop once the recording window ends. A test should pin those three outcomes, refused start, dropped take and timed stop, through this action.